In the pantry screen, the category tabs are built only from items in the currently selected tab, so switching to a category hides the other tabs. Tabs should come from every item. Also, reopening the quantity editor still shows the previous error message; it should open clean.

In onNewItems, the set of categories is filled inside the map over getItemsByCategory(currentTab, items). So when a specific tab is selected, only that tab's category survives, and the sorted list that may replace allCategory shrinks to one entry. The user then cannot get back to other tabs. The fix is to build uiCategory from the full items list, still dropping blank categories, and keep the map only for turning the filtered items into view models. I am not fetching categories from some other source, because allData already equals items at this point. The "only replace when the sorted list differs" check stays as it is.

Separately, when the quantity editor opens for an item, uiState keeps the old quantityEditorErrorMessage. I reset it to an empty string in the same update that sets the dialog. Tests should check two things. First, selecting one category tab still yields all non-blank categories. Second, opening the editor after an error shows no message.